The screens build their layouts with a shared helper for adding views to rows and columns, but callers pass its options under different names. One screen says `md` and `w`, another `abajo`, another `bottom` and `bold`. The project should settle on one clear naming for these options, Spanish like the rest of the code, so that every screen uses the same names. The supplier screen has to follow that naming while keeping the same spacing and button widths. Mismatched names cause compile failures and confuse anyone reading across screens.

In the supplier screen, `ProveedorActivity` adds views through a small `add` extension on its layouts and passes two named options. `w = 1f` gives a button equal weight in a row, and `md` sets a margin in dp: 12 under the header and under the expenses button, 8 after each sede card, 30 under the save button. Inside a row the second button gets `md = 0` when the row already has a child and 6 when it is alone. The same helper appears in the client and job screens, but there the margin option is `abajo` or `bottom` and the text helper takes `bold`. Probably the helper was written once and later patched under several names, and each screen kept whichever it was using.

The shared helper now uses one naming: `peso` for the weight, `margenDp` for the margin in dp, and `negrita` for bold text. The newer screens already call it that way. Once the helper's parameters are renamed, every caller that still passes `md` or `w` by name stops compiling, so this screen has to move to the new names along with the others. I don't need to change behaviour, only the names at the call sites.

I could add aliases or keep overloads that accept the old names. That keeps the old callers compiling, but it keeps exactly the inconsistency I'm removing, and Kotlin overloads that differ only in parameter names clash anyway. I could also pass the values positionally. That avoids naming entirely, but `add(view, 1f)` next to `add(view, margenDp = 0)` reads ambiguously, and a positional 0 or 6 would be easy to put in the wrong slot. Named arguments under the agreed names are clearest, and they match how the client and job screens now read.

The conditional margins need care. In the sede rows and in the email/web row, the "Cómo llegar" or "Web" button gets margin 0 if a sibling is already in the row and 6 otherwise. I keep that expression exactly and only rename the argument. The WhatsApp button keeps margin 0, and the call button next to it keeps the default because it passes no margin. The header, the expenses button, each sede card and the save button keep 12, 12, 8 and 30. The comments about the fallback phone and URI-encoding the address stay as they are.

Every caller of the helper has to move together. This file, `ClienteActivity` and `TrabajoActivity` are part of it, and the new `TrabajosActivity` and `SoporteActivity` already use the new names. I still need to search the rest of the project for any leftover `md =`, `w =`, `abajo =`, `bottom =` or `bold =` passed to these helpers. I also need to check that the single definition of `add` declares `peso` before `margenDp`, since several callers pass the weight positionally as the second argument. The helpers here still take `this` as their first argument while the new screens call them without it. Both forms probably exist, and that deserves a look, but it is outside this rename.

The main check is that the whole project compiles, which proves no old names are left. After that, a visual check should pin down that the supplier screen keeps its spacing: the call and WhatsApp buttons still split the row evenly, a lone "Web" or "Cómo llegar" button still gets its 6 dp, and the save button keeps its 30 dp gap below.